Several view holders reach into a `RecyclerViewUtils` helper class just to put a single character into a `TextView`. The countdown timer in `NorleTixTimerViewHolder` calls it for every days, hours, minutes and seconds digit. The same-named class is imported from different packages in different files, which makes it unclear what these calls actually do. I want the timer view holders to fill their digit views directly, so this dependency can go away. The visible countdown must stay exactly the same: two-digit values split across the tens and units views, and single digits shown with a leading "0".

In `NorleTixTimerViewHolder`, each of the four time units turns its number into a char list with `StringUtils.toCharList`. If the list has more than one element, it calls `RecyclerViewUtils.nextDigit(list[0], tensView, list, 1)`, which probably writes the first character into the tens view and returns the element at index 1. It then passes that element to `RecyclerViewUtils.setDigit` for the units view. Otherwise it writes "0" into the tens view and calls `setDigit` with the only character. The days pair is `titleText`/`subtitleText`, hours is `discountText`/`couponText`, minutes is `footerTitle`/`footerSubtitle`, and seconds is `badgeText`/`badgeCount`.

The helper adds nothing that plain `setText` cannot do. The sibling view holders show the same split. `GeneralTimerMiniViewHolder` uses `showCharAndGet`/`showChar` from `views`, `FestParticipantWonViewHolder` uses `setDigitAndGetNext`/`setDigit` from `helpers`, and `ShopProductCardNewViewHolder` uses `getDimension` from `viewutils`. That is four packages and inconsistent method names for trivial work, so I am inlining the calls everywhere rather than consolidating into yet another shared helper.

For the two-digit branch I keep the `val firstDigitNext` assignment. I use a `run` block that sets the tens view to `list[0].toString()` and yields `list[1]`, then set the units view from it. That keeps each branch shaped like the existing code and matches what I am doing in the other timer holders. Two flat `setText` calls would also work, but keeping the same shape makes the per-file edits easy to compare. The single-digit branch becomes a direct `setText(list[0].toString())` on the units view. The existing `text = "0"` assignment on the tens view stays as it is.

On edge cases: a value with three or more digits (for example 100 days) still shows only indices 0 and 1, because the `size > 1` check and the fixed index 1 are unchanged. I am not changing that here. An empty list would still throw on `list[0]` in the else branch, as it presumably did before. The plural-label logic that follows each block (`hours > 1` and the like) is untouched. Once every caller across the project is migrated, the `RecyclerViewUtils` imports go from each file. Before deleting any of those classes, I still need to check for remaining callers, including the `getDimension` replacement with `itemView.resources.getDimension`.

A test should bind a timer holder with known values and assert the text of each digit pair. For example, 7 should give "0" and "7", 45 should give "4" and "5", and 0 should give "0" and "0". I would check this for days, hours, minutes and the seconds branch, and confirm that the singular and plural labels are unchanged for 0, 1 and 2.